The convert methods in PSimAccountBillsAdapter and BalanceAdapter name their parameters with single letters, h and d. That makes them hard to read next to other BaseQuickAdapter subclasses, which use the conventional helper and item. I want the parameters renamed in both adapters so the code is easier to scan and maintain. Rendering must not change: the same text and colours for the content, amount, time and type fields.

Both adapters override convert with a BaseViewHolder named h and a model named d. PSimAccountBillsAdapter uses d to set tv_content when getContent is non-empty. It formats tv_money with a minus or plus sign and "金币" for type "0" or "1", both coloured color_text_two. It sets tv_time from getCreate_time. It then loops over consumeTypes and sets tv_type whenever getConsume_type matches an id, so the last match wins. BalanceAdapter does the same sign switch on getAmount, with black and color_EC5C69, and sets tv_time and tv_type directly. The only problem is the terse naming, which the BaseQuickAdapter convention answers with helper and item.

I'll rename the parameters in place and update every use inside each method body, including helper.itemView.getResources(). I won't touch the switch structure, the string concatenation or the comments that already describe the behaviour. A rename is purely local to the method, so signatures and overrides stay compatible and nothing else in the project has to change. I'm not taking the chance to restructure anything, such as merging the duplicated colour calls or breaking out of the consumeTypes loop on the first match. Either change would alter behaviour or widen the scope beyond readability.

The risk is a missed reference, and the compiler would catch that because h and d no longer exist. Output is identical, so no new test is strictly needed. If there are adapter rendering tests, they should still show the signed amounts, colours, time and type text exactly as before for types "0", "1" and anything else.